Several local variables in SpeakeraiHaulFragment have names that don't say what they hold. A FragmentManager is called `ft`, which reads like a FragmentTransaction. The cached speaker string is `speakersStr2`, though no first `speakersStr` sits alongside it. Readers have to trace each use to see what these hold, and that slows review of the permission and header-visibility logic. The names should describe their contents. Behaviour must stay exactly as it is. The same cleanup is under way in the neighbouring Speakerai fragments.

In SpeakeraiHaulFragment there are two places that handle a missing WRITE_EXTERNAL_STORAGE permission. Both grab `getFragmentManager()` into a local named `ft`, then detach and reattach the fragment so that onCreateView runs again and re-requests the permission. The name `ft` is the usual shorthand for a FragmentTransaction. Here it holds the manager, and the transaction is only created by `beginTransaction()` on the same line. That mismatch is the confusing part. I'll rename both to `fragmentManager`. I'm keeping the local rather than inlining the call, because each one is used only on the next line. A descriptive name keeps it readable either way, and the change stays a pure rename.

Further down, the header-selection code reads the "speakeraiSpeakers" preference into `speakersStr2` and only tests it for null to set `hasSpeakers`. The "2" suffix suggests a sibling variable. I think that's a leftover, but I'll confirm no `speakersStr` is already declared in that scope before renaming it to `speakersStr`. Otherwise the rename won't compile, or worse, it will shadow something. The comment says a cached empty list still counts as having speakers. That stays true, because the null check itself doesn't change.

Nothing changes at runtime. The preference key, the detach/attach sequence, the `hasTrainQuota && hasSpeakers` condition and the `contHeader1`/`contHeader2` visibility are all untouched. The same kind of cleanup lands in SpeakeraiYoutubeInfoFragment, SpeakeraiYoutubeFragment, SpeakeraiFragment and SpeakeraiCandidatesFragment. There, names like `ll`, `idsets`, `fid`, `s` and `isExoPlayer` become `candidates`, `candidateId`, `childFragment` and `playingCandidateId`. No new tests are needed beyond a clean compile. Any existing checks on the permission-denied rebuild path and on header visibility with and without cached speakers should still pass unchanged.